The game rating bar is given its star value and score text under different method names in different lists: most call `setScore`, but one provider calls `setRating`. All game lists, search results and banners should set the rating through one consistent entry point, so they display it the same way.

Every game card binds its rating bar the same way: it passes the numeric `star` and the `starScore` string from the bean. The search adapter, the outside-jump and joint search lists, the style 2 and style 4 providers, the classification provider and both banner providers call `setScore`. `GameList237V2Style4Provider` calls `setRating` with the same two arguments. With two names in use, the two paths can drift apart. `setRating` may also be confused with a rating method the widget probably inherits, and that needs a look. I plan to give the view one clearly named method, `updateScore(star, starScore)`, and move every caller to it, instead of keeping both old names as aliases.

The reset branches pass `0.0` and an empty string to clear a recycled card. The new method has to handle that input and leave the bar in an empty state. A test should cover three cases: a normal star and score, the `0.0`/empty reset, and a recycled holder that gets real data again after a reset. Any other callers of the old names also need to move to the new method.